Two recycling problems on the Today tab have no test guarding them. A ranking cell that is reused for a product without a picture should not keep showing the picture of the product it displayed before. The Special row's countdown should stop updating its seconds label once the row scrolls out of sight, instead of ticking on a view nobody sees. Both are easy to break when the adapters or timers change, and a break would show users the wrong image or waste work. Screen tests should pin both behaviours down.

The Today screen tests already drive the main activity, find rows by their title text through `todayRow`, and walk the nested `RecyclerView`s to reach ranking cells. The ranking cells are `RankViewHolder`s with a `bindProduct` method that takes a tag, a `Product` and a third argument I can pass as null. The Special row has a `seconds` `TextView` driven by some timer on the main looper. Neither recycling case is exercised today, so a regression in image clearing or in stopping the timer would go unnoticed.

For the ranking cell I don't want to rely on the fake data happening to contain a product without a picture, or on scrolling far enough for real recycling to happen. That would be fragile and slow. Instead I take the first cell's holder, plant a red `ColorDrawable` in its `R.id.image` view to stand for the previous product's picture, and then call `bindProduct` directly with a bare `Product(id = 1, name = ...)`. That is exactly what the adapter does on reuse. The assertion is that the image's drawable is null afterwards. Anything left over, including a placeholder drawable, would count as stale, so I assert null rather than "not red". If the holder only sets an image when a URL exists, this fails. That is the point.

For the countdown I locate the tab's outer `RecyclerView` through the `TodayTabFragment` in the support fragment manager. Inside `waitFor` I scroll by 500 pixels on each attempt until the seconds label is no longer attached to the window. The expression yields null while it is still attached, so the wait keeps retrying. Then I write a sentinel "--" into the label and advance the Robolectric main looper by three seconds, which is probably several ticks. If the text is still "--", nothing wrote into the detached row. One thing to watch is that the row may be recycled and rebound rather than just detached. Holding the original `TextView` reference is still right, because a timer still bound to it would overwrite the sentinel.

This needs the imports for `Color`, `ColorDrawable`, `Product`, `RankViewHolder` and `assertNull`. If either test fails, the holder or the row's timer code still needs a look. I expect the current behaviour to satisfy both.